The auto-switching in ViewSwitcher and BigImgSwitcher misbehaves in several ways. When a touch on the pager is cancelled instead of lifted, auto-switching never resumes. Setting the switch time to zero doesn't end a running loop, and the loop can't be stopped after that. New data keeps leftovers from the old data: indicator dots when the new list has one item, pages when it has none, and alpha and scale from an earlier page transformer. These should all behave predictably, and tests should pin the behaviour down so that later changes can't quietly regress it.

Today ViewSwitcher's autoSwitch runnable advances the pager, reports the page change, and then re-posts itself with postDelayed using autoSwitchTime. stopAutoSwitch only removes the callback when autoSwitchTime is greater than zero. The touch listener restarts switching on ACTION_UP only. The result is that a loop started with a positive time survives setAutoSwitchTime(0) and keeps re-posting itself with no delay, and stopAutoSwitch can no longer remove it. A gesture that ends in ACTION_CANCEL leaves switching paused for good. BigImgSwitcher has the same two faults, and there stopAutoSwitch checks isAutoSwitch instead.

I want the runnable to reschedule through startAutoSwitch, which probably already refuses to post when the time isn't positive. I also want stopAutoSwitch to remove the callback unconditionally, and ACTION_CANCEL to fall through to the ACTION_UP branch. I prefer routing through startAutoSwitch to adding another time check inside the runnable, because it keeps a single place that decides whether to post. One consequence matters for the test: a switch already queued when the time drops to zero still fires once. After that the loop ends.

For data resets, initIndicator currently returns early on one item or none and leaves the old dots in place. initBigImgList returns early on empty data and leaves the old views in place. Both should clear the old state before returning. Recycled item views also need scale and alpha reset, so that a new transType doesn't inherit a faded or scaled page. In BigImgSwitcher, setData should also reset currentPosition and drop the adapter so that new data starts at its first image, and onDestory should remove the callback.

The test file needs a way to advance time that can't hang. With the old behaviour, idleFor on a task that re-posts itself with zero delay would spin forever. I'll add a small runFor helper that runs tasks one at a time until the clock passes a deadline, with a cap of 1000 iterations.

The first test sends MOVE then CANCEL and expects a second page change within 1000 ms. It then sets the time to zero and expects exactly one more change, the one already queued. Finally it restarts with new data and checks the full sequence of changes. The second test builds the switcher with transType 2, switches to transType 0, and checks that item alpha and scaleX are back to 1. It then checks that a single-item list leaves no dots. Last, it checks that empty data leaves no items and no pager children, and that setCurrentItem on the empty pager doesn't throw.